The `Followable` interface now declares `isFollowing`, `followableType` and `followerCount` as Kotlin properties instead of getter and setter functions. The nested followable in `PortraitMediaPostCard` still overrides the old functions, so it no longer compiles. It needs to implement the property-based contract and keep its current behavior.

Today the nested class overrides `setFollowing`, `isFollowing()`, `getFollowableName()`, `getFollowableType()` and `getSlug()`. Its behavior is simple. A null `following` counts as not following, `title` serves as the name, the type is always USER, and a null `userSlug` maps to "". The interface now declares `slug`, `isFollowing` as a `var`, `followableType` and a defaulted `followerCount`, so these function overrides no longer match anything. My plan is to replace them with property overrides. `isFollowing` becomes an overridden `var` whose getter returns `following == true` and whose setter writes to the backing `following` field. `followableName`, `followableType` and `slug` become `val`s with custom getters that keep the same fallbacks. I don't override `followerCount`, because the class never tracked followers and the default of 0 still applies.

I'm keeping computed getters rather than stored fields so that `following` and `userSlug` stay the only source of truth for the data class. A test should pin the null cases: a null `following` reads as false, and a null `userSlug` yields "". It should also check that setting `isFollowing` updates `following`. Java or Kotlin callers that still use `setFollowing(...)` or `getFollowableName()` probably need a look. Kotlin call sites must switch to property syntax.